The live share link built for an anchor's room comes out malformed. It has no scheme, and the region suffix runs straight into the "/live" path. Recipients and apps then fail to open it as a proper link. The link should be a well-formed absolute URL whose suffix is a query parameter.

When the room has an owner, the presenter builds params.shareUrl with a pooled StringBuilder. It appends the host, "@", the owner's unique id from UserNameUtils, then "/live", the region suffix ("h5_m" or "h5_t", depending on isInMusicallyRegion), and "&_r=1". Two things are wrong with the result. It starts with no scheme, so anything that parses or linkifies it may treat it as a relative path. And since there is no "?" after "/live", the suffix glues onto the path segment. That yields something like "/liveh5_m&_r=1", with no query string at all.

The smallest fix is to prefix the scheme and append "/live?" so the suffix starts the query and "&_r=1" follows as a second parameter. I'm keeping the StringBuilderPool obtain/release pattern and the suffix selection as they are. Only two literals change, so no other code needs to move. A test should assert the exact string for both region branches, including the scheme and the "?" before the suffix.